In the music settings list, dragging a track to a new position, removing it with a drag, or dropping it back in does not change the order the adapter actually uses. The edits are applied to a separate side list, so the visible list and any saved order stay as they were. Drag reorder, remove and insert should change the real list of materials, so that the new order sticks.

Right now the drag callback's drop, remove and insert all work on `items`, a list the field comment describes as separate from `materials` and changed only by the drag callback. After each edit the callback calls `notifyDataSetChanged()`. If the adapter's count and views come from `materials`, which probably holds, the refresh redraws the old order and the drag appears to do nothing. The fix is to point `get`, `remove` and `add` in those three methods at `materials`, and to reword the `items` comment so it no longer claims the drag callback owns it. I could instead copy `items` back into `materials` after each drop, but keeping two lists in step is exactly how this went wrong. The indices the drag framework passes in are list positions, so they should map onto `materials` directly, though I still need to check that nothing such as a header shifts them.

Edge cases: a `toIndex` of -1 must still only remove the item and leave `holdPosition` alone, and the null check on the fetched item stays. I also need to check whether anything still reads `items`. A test should drag an item from one index to another and assert the new order of `materials`, and should confirm that a -1 drop shortens the list by one.